Two problems in the insert-parte screen. Picking some dates, such as February 28 when today is the 31st, stores the wrong appointment date because the day rolls into the next month. Also, saving while the services spinner never loaded fails badly instead of giving a clear validation message.

When the date picker returns, the code copies year, month and day from the picked Date into _fecha_cita and _fecha_cita_hasta, in that order. Date normalises as it goes. If the existing day-of-month is 31 and I set the month to one with fewer days, the month overflows. The later setDate then lands in the wrong month. Resetting the day to 1 before touching year and month keeps every intermediate date valid. I could build a new Date or use a Calendar, but that would lose the hour and minute already stored in these fields for the time range. Setting day 1 first is the smallest fix that keeps them. A test should pick the last day of a short month starting from a 31st, and a February 29 starting from a non-leap year.

Validation collects messages in errores and throws them together. _sp_servicio can end up with no adapter when loading the services fails. Reading its selection later probably breaks, so I add a check for a null adapter to the same validation, with a message that the services could not be loaded.